The charging tip fragment refers to its layout and its status string by bare numeric resource IDs. This makes it hard to read and to tell which resources it uses. The IDs can also drift when resources are regenerated. Replace them with the named resource references, the same way the sibling fragments are being cleaned up.

Right now ChargingTipFragment inflates its LottieButtonBinding with the literal 2131558541, and getStatusMessage passes 2131886362 to getLocalizedString. Nothing in the code says which layout or string these are. They also only stay correct as long as the generated R values never change. The same cleanup is happening across CallsTextFragment, GarmentDetailsFragment, FindMyGarmentFragment and PairingFragment, so this file should match them. I'll swap in R.layout.fragment_charge_tag and R.string.charging_tip_title.

I need to confirm that those names currently resolve to the same values as the literals, so inflation and the status text stay the same. The R import also needs to be in place. The binding setup, the listener registration and the return of root stay as they are. A simple test should check that the fragment still inflates a LottieButtonBinding and that getStatusMessage returns the charging tip title text.